The MCDU listener callbacks have names that do not match what triggers them. The disconnect hook calls `onStart2`, the ready hook calls `onPause2`, and the suspend hook calls `onResume2`. Host lookup results arrive as generic "text" and "flagged text" with an "isError" flag. Several aircraft-profile and transport fields are misnamed in the same way, and every reader has to trace each call back to its trigger. I want each callback, parameter and field named after the event or value it carries, across the activity, the interface layer and the message dispatcher, with no change in behaviour.

Today McduDatarefSet relays its lifecycle hooks to McduListener under names that have nothing to do with their triggers. onStop, when the simulator stops, calls onStop2. onReady calls onPause2, onSuspend calls onResume2, and onDisconnected calls onStart2. updateTimestamp, which runs on every received message other than BYEBYE and EXIT, calls onDestroy2. onUnsupportedAircraft calls onInit. The host path is also opaque. onText stores the string as host, fires handleEvent(8) and calls onTextSet. onTextFlagged fires handleEvent 4 or 5 depending on a boolean named isError. In fact these are a resolved hostname and a host failure, and the boolean means "silent": the dispatcher passes true only when arg1 is 1, and sendConnect already packs that same flag into arg2.

The cause is naming, not logic. So I want a rename in which each listener method mirrors the hook that invokes it: aircraft change, change cleared, host resolved, host failure, bye-bye, simulator stopped, message received, unsupported aircraft, pending lost connection and connection resumed. I considered keeping the names and adding comments, or putting an adapter in front of the listener. Both leave the misleading names at every call site, and ActivityMain is the only implementer I know of. A straight rename is cheaper and clearer.

The rename has to keep semantics exactly. In the failure path, the value that used to be isError becomes silent, and it must still select event 4 when true and 5 when false. The dispatcher's arg1 == 1 test and sendConnect's arg2 encoding stay as they are; only their names change. Nothing else should move either. onUnsupportedAircraft still sets XpPinger.counter to 41 and ready to true. Category 4 still takes the unsupported path and every other value subscribes. The brightness frame is still applied only for the TOLISS_A319 and TOLISS_A321 variants. The !! versus ?. choices on the listener also stay as they are.

Much more has to follow. XPInterface is the base these overrides come from. Its onText and onTextFlagged become host-resolved and host-failure, onStatus becomes onReceive, the dataSource scope becomes scope, and localAddressText becomes hostname. MessageHandler must dispatch codes 100, 102 and 103 to the renamed methods and use a plain listeners collection instead of pendingListeners. AircraftProfile's priority and aircraft fields become category and variant. In McduDatarefRegistry, the ready and reset callbacks become brightness-up and brightness-down callbacks. UdpInterface's bufferSize, which actually holds the send port 51221, and MulticastListener's eventCount, which holds port 49707, get port-style names.

ActivityMain implements the new listener methods. It also drops its local alias of the singleton and refers to McduDatarefSet directly, since the alias only hid what was being wired. The multicast launch should point at the receive-beacons coroutine, and I still need to check that the renamed coroutine file exists under that name. Any Java callers of the renamed Kotlin properties and methods need a look too, because they break only at compile time and not in the IDE's Kotlin view.

For tests, a clean compile catches most of this, but a mapping test is what guards the intent. I would use a fake listener and drive each hook on McduDatarefSet: onStop, onReady, onSuspend, onDisconnected, updateTimestamp and onUnsupportedAircraft. The test should assert that exactly the matching callback fires. It should also assert that a host failure delivered with arg1 equal to 1 reaches the listener with silent true and produces event 4, while any other arg1 gives false and event 5. A resolved host should set host and produce event 8. Finally, a category-4 profile should reach the unsupported callback with the pinger counter at 41.